The main activity no longer builds against the reworked main-screen widgets. The bottom tab bar now asks its listener for a tab count and for each tab's view under new method names, and it takes that listener through a differently named setter. The first-visit guide prompts for the home, K-music and message tabs are now identified by a dialog type rather than a guide-layer page. The activity should compile again and keep working as before: five bottom tabs, the right page per tab, and each guide shown once, only after its page has loaded.

Right now MainActivity fills the bottom bar through an anonymous IUITabView.IUITabViewListener that overrides getCount, returning 5, and getView, which builds a MenuButton for each index. It registers that listener with setListener on the inner tab view it gets from bottomTabView.getTabView(). Its guide prompts go through DialogManager.showDialog with GuideLayer.Page.homePage, GuideLayer.Page.KMusic or GuideLayer.Page.msg. Those calls happen in two kinds of places. One is the tab click handler, where the activity checks the matching loaded flag and a preference: "mainhome", "kmusichome" or "msg", each defaulting to true. The other is the loaded callbacks of the home, K-music and message pages, which check that the content view's current index is 0, 2 or 3.

The bar these calls target has changed its contract. Its tab row calls listener.getTabCount() and listener.getTabView(i), and the method that rebuilds the tabs is now setTabViewListener. IUIBottomMainTabView now exposes getTabView(), which happens to be the name the activity already calls, so that call can stay. The old names no longer override anything, so the activity fails to compile. The guide-page enum is also being retired in favour of MessageDialog.DialogType, which carries the same three constant names. So this is a rename in the caller, not a change in behaviour.

I keep the listener as an inline anonymous class and only rename its two methods and the setter call. Splitting it out or having MainActivity implement the interface itself would be churn for no gain. For the dialogs, I swap the import and point every showDialog call at MessageDialog.DialogType. I keep the same three constants and the same trailing arguments: false, false and 0. I should still check that DialogManager.showDialog has an overload that accepts the new type, and that MessageDialog.DialogType actually defines homePage, KMusic and msg with exactly that casing.

The content view interface moved too. setCurrentPage became setCurrentIndex, setContentListener became setListener, and onContentChanged now takes prevIndex first and curIndex second. None of that appears in the spots I'm touching, but any use elsewhere in the activity needs a look. The argument swap is the dangerous one. A listener written as (cur, prev) would still compile but would read the two indices backwards, so I'll check any implementation by meaning, not just by name. Likewise, anything calling getTabViews on the tab view now needs getTabs.

For edge cases, setTabViewListener clears the existing children and rebuilds every tab from the listener. Registering it once after proceedAfterPermission, as now, is fine, and registering it again would rebuild the row rather than duplicate it. The index mapping is unchanged: 0 is home, 2 is K-music, 3 is messages. The message guide still also requires hasMessageVersion. The loaded callbacks rely on getCurrentIndex. In the new content view that starts at -1 until an index is set, so a page that loads before any tab is selected shows no guide. That matches the current gating, as far as I can tell.

A test should check several things. After registration the bar holds exactly five tabs, and getTabs() returns them in order. setCurrentTab(i) marks only tab i as selected. Clicking tab 2 after the K-music page has loaded, with "kmusichome" unset, requests the KMusic dialog type, and clicking it before the page loads requests nothing. The same pairing should hold for home on index 0, and for messages on index 3 with hasMessageVersion set.